The speed-dial long-press listener on the dialpad is hard to read. Its field is called `clickValue` even though it holds the pressed digit, which is also the preference key for that slot. The local `speeddialnumber` ignores normal camel case, and the preferences file "speeddialpref" is opened with a bare `0` instead of the named Android mode. I want the names and mode to say what they mean, with long-press behaviour exactly as it is now.

`SpeedDialLoadLongClick` is built with the `DialpadFragment` and a string, which it keeps as `clickValue`. On a long press it turns that value into a tag, opens the "speeddialpref" preferences with mode `0`, and reads the number stored under the tag. If the result is not the empty string, it puts the number in `numberTextView` and hands it to `AdsManager` as search text. When the search returns a match, it shows the match's name in `nameTextView`, loads the photo by the stored number (the comment says this on purpose), and calls `setupSpeedDials`. Otherwise it falls back to `showDigitButtons`. The value is the pressed digit, so `digit` is the honest name for the field, and `speedDialNumber` matches the project's usual casing. Passing `Context.MODE_PRIVATE` gives the same value as `0` but names it, so I import `Context`.

This is a rename only, so I leave the control flow, the preference file name and the key format as they are. The empty-string check uses reference comparison, which deserves its own look outside this cleanup. `SpeedDialActivity` opens the same "speeddialpref" file with a bare `0` too, so I switch it to `MODE_PRIVATE` as well, and the two stay consistent. A test should confirm that a long press on a digit with a stored number still fills the number, name and photo. It should also confirm that a digit with nothing stored still shows the digit buttons.